Every DAO hard-codes its iBATIS namespace as a string literal, such as "UserInfo", in each query call. A typo or a renamed mapper namespace fails only at runtime. Each namespace should be defined once and referenced everywhere, with query behaviour unchanged.

Right now getUserInfoByName and getUserInfoById pass the literal "UserInfo" to getObjList and getObj, along with a statement suffix like USERNAME or USERID. Every other DAO does the same with its own literal: "UserLogin", "AccountTrade", "WorldCupTimes" and so on. The namespace string is repeated at each call site, so it can drift, and nothing catches a misspelling until the statement lookup fails. I want one named constant per namespace, for example NAME_SPACE_USER_INFO, and every call site should use it. Where these constants live, probably somewhere all the DAO implementations can reach, still needs a look. I could derive the namespace from the entity's simple class name through the generic type, since the current literals happen to match. I prefer explicit constants because they keep the mapper namespace independent of class names.

The key constraint is that each constant's value must equal the literal it replaces exactly. Otherwise statement ids stop resolving. For this file the value must stay "UserInfo", and both methods must keep their null and list semantics. The same replacement applies across the login, account, trade, vote, champion, news-link and other DAOs, including their update and pageQuery calls. A test should check each constant's value against the mapper namespace. It should also check that a lookup by username and by id still hits the same statements as before.